WorkbenchFragment calls library APIs through unreadable single-letter names: `.d(...)` on the RxPermissions request, and `cn.dreamtobe.kpswitch.b.d.a(...)` for the status bar height. These should use the libraries' real public APIs so the code reads clearly and keeps compiling against the published libraries.

In WorkbenchFragment, the READ_CALENDAR request chains `.d(granted -> ...)` onto `RxPermissions.request(...)`. The callback stores `calendarPermissionGranted` and, when the permission is granted, loads schedules. The tips layout adds `cn.dreamtobe.kpswitch.b.d.a(getActivity())` to `topMargin` when `SkinManager` reports a translucent status bar. What these calls mean is unclear from their names, and they probably don't resolve against the published RxJava and kpswitch libraries. Other screens are getting the same cleanup: `b`/`d` become `request`/`subscribe`, and the scheduler and disposable names become their real ones.

I'll swap `.d` for `subscribe` and the kpswitch call for `StatusBarHeightUtil.getStatusBarHeight`, keeping the behaviour the same. The `subscribe` result is still not tied to any disposable here. That needs a look, but it is separate from this change. A test should check two things: a granted permission triggers `loadSchedules(rangeStart, rangeEnd, true)`, and in translucent mode the margin includes the status bar height.